Two public type names are misspelled: the class-name model is called ClassDesciption and the whitelist constants interface is called WhitelistConnstants. Anyone importing or implementing them has to copy the typos. The types should carry their correctly spelled names, and every place that uses them should compile against those names.

The tool, WhitelistTool, implements WhitelistConnstants so it can see the constants. In onClassStart it builds a ClassDesciption from the class name to get the package it records as exempted. Nothing is wrong in behaviour. The cost is that the misspellings spread to every caller: IncrementalScansetAdapter, Type's field and getter, and WhitelistMessageBundle all depend on these names. I rename both types outright and move their source files to match. I don't keep deprecated aliases under the old names. Those would keep the typos alive, and nothing in the lines I'm working from shows an outside consumer that needs them.

Since Java ties public type names to file names, each renamed type moves to a file of the new name. Every import, implements clause, constructor call, field and return type has to be updated in the same step, or the build breaks. Type.getClassDescription already has the right spelling, but its return type changes. Its callers probably hold the result without naming the type, but that still needs a check. A grep for both old spellings anywhere, including resources or reflection strings, should come back empty afterwards. For a test, I'd check that onClassStart with notScanned still records the right package for a slashed name like "p/q/Foo".